HomeFragment2 no longer compiles against the reworked Service model and news view model. It still builds its extra service tiles and news observers the old way. The home screen needs to build again and keep showing the "工业100天" and "智慧医疗" tiles, plus the latest-news feed.

HomeFragment2 builds its service grid by adding two entries by hand. "工业100天" is inserted at index 0 when the role condition holds. "智慧医疗" is appended, and then the list is trimmed to eight. Both entries pass their drawable through a Service parameter called icon. The fragment also observes newsViewModel.newsData as a property. The Service class now probably takes a local drawable as imageDrawable, and the news view model exposes its LiveData through getter functions. NewsFragment and NewsActivity also move from newsTypeData to getNewsTypeData(), so here I switch to getNewsData() to match. I'm not adding a compatibility alias in the view model, because the other screens move to the new calls as well.

These are renames at the call sites only. The tile order, the roleType on the first tile and the eight-item cap stay as they are. The drawables can still be null when context is missing, so I need to check that imageDrawable accepts null. A test should confirm that both tiles still render with their images in the right order, and that three news items still load.